In the TRS counter login's two-factor dialog, tapping "get code" shows a spinner and hides the get-code text, and nothing seems to bring them back or start the 60-second resend countdown. When the SMS is sent, the server's message only goes to the log, so the user is never told. The shared login-result handler also cannot reach the dialog and views it needs. After a send, the spinner should go away, the get-code control should come back with its countdown, the server's message should be shown on success and failure alike, and the handler should work again.

The activity builds the 2FA dialog lazily as m2FADialog. It pulls the title, input, get-code text and progress bar out of that dialog as private lazy views, and it keeps a private SmsCountDownTimer bound to the get-code view. Tapping tvGetCode makes the progress bar visible, hides the get-code view, and calls sendLoginCode. Once the SMS call returns, the success branch only passes the message to CommonUtils.logInfo as a spannable. The failure branch calls showErrorMessage, dismisses the dialog and clears isDialog2FALoginAgain. Nothing in that path puts the progress bar and get-code view back. As far as I can tell the timer is never started from there either, though I still need to check whether some other path starts it.

I'll fix the send path first. Right after the result lands on the main thread, before the code-1 branch, I'll run one small step that takes the result and the activity. It will hide the spinner, show the get-code view again, and start the countdown when the send worked. I'm keeping this as a separate callable instead of inline lines so the visibility and countdown rules live in one place. That also lets me test them without running a whole login. Both branches will show result.msg through CommonUtils.showMessage, so the user sees the server's own wording whether the send passed or failed. The failure branch still dismisses the dialog and resets the flag, as it does now.

The second problem is the top-level ShowLoginResultCoroutine. It takes the activity and needs to reach into it: it checks whether the dialog is showing, sets the title to the account mobile, clears the input, sets the login-again flag, shows the dialog, and on a normal login hands the token to the success handler. With those members private it can't do any of that. The names it uses right now don't match anything I can identify on this class, and what they point to is unclear. I'll make the dialog, the four views, isDialog2FALoginAgain and cbLoginSuccess internal. The handler can then use them by their real names and set the flag directly.

While I'm in there, I'll rename the timer to countDownTimer and the get-code view to sendCodeView so the names say what they are. Both become internal so the new step can start the timer and toggle the view. passwordLogin stays private. The three call sites that go through CommonUtils for ShowLoginResultCoroutine and DismissProgressCoroutine will call the top-level functions directly. I need to check the imports so these resolve to the right functions. For the saved-password login, I'll assign passwordInput.text instead of calling setText, which matches how the rest of the class reads that field.

A few edge cases matter. The new step runs before the failure branch dismisses the dialog, so it briefly touches views in a dialog that is about to close. That should be harmless, but the timer must not start on failure. Otherwise a stale countdown would show the next time the dialog opens. Inside the handler the isShowing guard is checked twice. I'll keep both checks so the dialog can't be shown twice, because that behaviour is intended.

Tests should cover the send path. On code 1, the spinner should be gone, the get-code view visible and counting down, and the message shown. On any other code, the message should be shown, the dialog dismissed, the flag false, and no countdown running. For the handler, when isNeedSmsCheck is set and the dialog is hidden, the dialog should open with the account mobile as its title, an empty input, and the flag true. With a token, cbLoginSuccess should run, the wrong-count should reset to 5, and the activity should finish.